Some requests go to fixed absolute addresses instead of the configured API base: the comment-grade endpoint on the portal host and the bank-card check. Bank-card binding now needs that check to pass first. When we run against the replacement server, which answers these requests too, they still leave for the outside hosts. We need a setting, off by default, that sends both to the configured base. Their paths and queries must stay the same, and all other traffic must stay untouched.

At present the shared OkHttpClient in MvpApp is built with only CommonParamsInterceptor and TokenInterceptor. Whatever URL a caller passes is the one that gets requested. ApiEndpoints.USER_COMMENT_GRADE is an absolute address on the portal host. The card-info check that AddBankCardAct now calls before bindCard also has its own fixed host. Neither can follow ApiConfig's base. I could change each call site to build its URL from the base. That spreads the decision around, though, and I would have to find every use. Rewriting in one interceptor on the client catches them all. I will probably need to confirm that OkHttpUtils actually sends through mOkHttpClient.

I will put the rewrite first, so that the common-params and token interceptors see the final URL. It applies only when the static setting is on and the host is one of the two known hosts. It swaps only the scheme, host and port for those of HttpUrl.get(ApiConfig.getBaseUrl()), keeping the path and query. One edge case is a base URL that carries a path prefix: that prefix will not be prepended, so the replacement server must serve these paths at its root. Another is a malformed base, because HttpUrl.get throws. Tests should pin down four things. With the setting off, nothing changes. With it on, both hosts are redirected with the path and query intact. The port and scheme follow the base. Other hosts pass through unchanged.